The test helper that restarts the SDK between Robolectric tests does not reliably put CoroutineDelayer back into its not-yet-started state. After a reset, calls that should wait for the SDK to initialize and start can run straight away instead, so tests behave differently from a fresh process and fail or flake depending on what the JIT has done. The reset needs to make waiting calls wait again, while work still parked from an earlier start keeps going once the next start finishes.

Right now the reset in SdkProcess swaps out CoroutineDelayer's static "initialized" and "started" deferreds. It reads the field through reflection, creates a fresh CompletableDeferred that completes the old one when it completes, and writes it back into the static slot through sun.misc.Unsafe, since the field is final. The problem is that the JIT is allowed to treat a static final field as a constant. Compiled code that already read the completed deferred can keep using that value and never see the new one, so after a reset some calls pass through as if the SDK were already started.

My fix is to stop replacing the objects and reuse the ones the fields already hold. If a deferred is completed, I set its JobSupport state back to the pending state, reading "_state$volatile" on kotlinx.coroutines.JobSupport and the EMPTY_ACTIVE value from JobSupportKt through the existing field helper. The identity never changes, so a constant-folded read still points at the correct object. I only touch a deferred when isCompleted is true, because resetting an active one could wipe out waiters it still has. Those waiters, such as the analytics loop left over from ProcessLifecycleOwner's single resume, stay registered and run once this start completes it. That means the chaining through invokeOnCompletion is no longer needed, nor the Unsafe lookup or the CompletableDeferred import.

Both internal names depend on the kotlinx.coroutines version, so an upgrade needs a recheck. A test should run several SDK restarts in one JVM and check that a call gated on CoroutineDelayer.started suspends until the next start finishes, and that an earlier waiter still resumes.